The share helper still calls a ListUtils from the common package. The rest of the app is moving to a single shared ListUtils. Until this file follows, the project keeps depending on the old helper class and its differently named string checks. This file should use the shared helper with the same behaviour for titles and image URLs.

ShareUtils imports common.ListUtils and uses isNotEmpty for two string checks. If the title fails that check, the share title becomes ctx.getApplicationInfo().name, which can itself be null. If the image URL passes the check and isImgEnd also accepts it, the URL is set as the fallback image; otherwise the hard-coded logo URL is used. The other files are being moved to app.util2.ListUtils, so this file should move with them. There, the single-string check is called allNotBlank. Collection checks go to isCollectionNotEmpty instead, so I must not pick the collection method for a String argument.

One thing needs a look: the name "blank" suggests that a whitespace-only title or URL may now count as empty. If it does, a title of spaces would fall back to the app name, which seems fine. I'll confirm how allNotBlank handles null, empty and whitespace input. A test should cover those three inputs for both the title and the image URL branches.